The portal activity decides status bar icon colour on its own, using an inline handler that just toggles the light-status-bar flag. Overlays laid on top of the screen, such as a backdrop or drawer, need to ask for light icons while they are shown, and the screen's own background should set the base. The portal should use the shared status bar handling so that both layers combine correctly.

Right now PortalKitActivity builds its own anonymous StatusBarIconManager. On M and above its setLightIcons clears or sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and below M it does nothing. That was enough while there was one caller with one answer. The interface is gaining setIconState(tag, light) so overlays like a backdrop or drawer can request light icons by tag while they are visible, on top of a base chosen by the screen background. The anonymous object would have to grow that bookkeeping too. Instead I'll hand the activity to StatusBarIconManagerImpl from the ui.bottomsheet package and drop the inline version along with its Build import.

ThemeApplier still receives the same statusBarIconManager field, so its calls keep working. The field is created while the activity is constructed, before a window exists, so the impl probably has to reach the window lazily rather than in its constructor. I still need to check that. A test should cover the combined result: the base colour alone, the icons going light while a tagged overlay asks for it, and the icons going back to the base once that tag releases. It should also confirm that nothing breaks below M.